The pause slider in the live workout controls is a plain, stock seek bar. Nothing shows the user what to drag or where to drag it, so sliding to pause is hard to discover. The slider should show a heart as the handle and a pause mark at its right end, so the gesture reads at a glance.

Right now the slider row is built in code. It is a horizontal LinearLayout with a SeekBar (max 100) that takes the spare width through a weight of 1, followed by the Settings button. The SeekBar uses the platform default thumb, and nothing marks the goal. That is why the gesture is unclear. I'll set the thumb to the yellow_heart drawable and put an ImageView holding slider_pause straight after the SeekBar, before prefButton, so the mark sits at the bar's right end where the heart finishes. Doing it in code fits the current style, which builds the whole widget by hand. Both drawables have to be added to the project's resources, and the R import is needed.

A few things still need a look. getDrawable(int) without a theme is deprecated on newer API levels, but it still works. The mark gets default wrap-content sizing, so I need to check how it lines up with the bar. The pause logic that decides when the thumb counts as reaching the end is probably elsewhere and does not change here. A test should check that the slider row holds, in order, the SeekBar with the heart thumb, then the pause mark, then the Settings button.